Several Robolectric screen tests that show the map each build the map's view models by hand. These include the segment details, ski resorts and activity details map tests. Each one wires a MapViewModel and a MapboxAnnotationViewModel with a location manager, a share handler, a tracking source and a formatter, then puts them into a view model store. The same long block is copied in each test, so any change to how the DI builds the map's view models has to be repeated everywhere. I want these tests to get the map's view models from one shared test helper, so the wiring lives in a single place.

Today this test opens an in-memory OfflineMapsDatabase and calls viewModelOwner. It passes a MapViewModel built from mapRepository, a TaggedHolder around SharedLocationManager on Dispatchers.Unconfined, the preferences, a formatter and the context. It also passes a MapboxAnnotationViewModel built on ShareHandlerImpl with a TrackingSource. The ski resorts and activity details map tests carry the same four-line construction. Every screen test that shows a map has to know the full constructor graph of two view models. That is where drift comes from.

I'll add a helper next to mapRepository and viewModelOwner in the shared test utilities, probably named mapViewModelOwner. It takes the context, the maps database and the preferences, and returns a ViewModelStoreOwner. It creates its own ValueFormatter from the context, because the formatter only feeds the two map view models. Passing it in would make every caller build one for nothing. Each caller still opens its own in-memory database. The helper could open it instead, but some tests may want to inspect or prepare that database, so it stays a parameter. The ski resorts test already holds a maps database, so it passes that one.

Each call site shrinks to one line. Their imports also need cleaning: SharedLocationManager, TaggedHolder, MapViewModel, MapboxAnnotationViewModel, ShareHandlerImpl, TrackingSource, viewModelOwner, and in some files mapRepository and Dispatchers become unused. In this file the formatter was not built locally for the owner, and it may still be used elsewhere in the test, so it stays untouched. The helper file needs new imports for ValueFormatter, the two view models, ShareHandlerImpl and TrackingSource. No new test is needed. The existing screen tests keep pinning down that the map renders with these view models supplied through LocalViewModelStoreOwner, and they should pass unchanged.